The webinar view model still carries names copied from a chat screen. Its public method is getChats, its private fetch is fetchChats, and the Firestore listener handle is called teamChat, yet everything they touch is webinars. Anyone reading the webinar fragment or the view model has to translate "chats" into "webinars" in their head, and the leftover names suggest a link to team chat that does not exist. The class should use webinar naming throughout, with no change to what it loads or how it behaves.

Today WebinarViewModel exposes getChats(Activity), which calls stopListeners, creates a fresh MutableLiveData, calls fetchChats and returns the new LiveData. fetchChats registers a snapshot listener on the "webinars" collection, filtered by show == true and ordered by scheduled_at descending, and stores the registration in teamChat. stopListeners removes that registration when it is not null. Behaviour is fine. The problem is only the names, which are left over from chat code and mislead readers.

I'll rename getChats to getWebinars, fetchChats to fetchWebinars, and teamChat to webinarsRegistration, a name that says the field holds the listener registration. I'll update the javadoc on stopListeners that points to getChats so it names getWebinars. The query, the listener body, the LiveData swap and the stop logic stay exactly as they are, so this is a pure rename with no behaviour change. I'll leave lastChatSnapShot alone for now. It is also misnamed, but it is probably used in the part of the callback I'm not touching, and I'd rather keep this step small.

getChats is public, so every caller has to change. WebinarFragment.loadWebinars calls mViewModel.getChats(getActivity()) and will switch to getWebinars. I still need to search the project for any other caller of getChats on this view model. The compiler will catch any I miss. No new test is needed beyond what exists, but a test should confirm that getWebinars still returns LiveData carrying the show-filtered webinars in newest-first order, and that stopListeners removes the registration.